The delivery settings view model exposes names that do not say what its members actually do, which makes the dialog and its listeners hard to follow. The method called on every resume, switch toggle and phone edit reads as if it submits an order. The event that opens comment and amount input is named after an expired cost. The contact-picking and permission events, the sender/recipient event streams and the draft holder are named just as loosely. I want every member of the view model and every call site in the dialog to use names that match their behaviour, with no change in behaviour.

Today the dialog calls `getViewModel().submitOrder()` from `onResume`. The toggle listeners call it after flipping `selected` on a `RateExtraServiceItem`, and the phone watchers call it too. Being called that often, on resume and on every option change, it probably recalculates the price rather than placing an order. I'll rename it `updatePrice`. The same mismatch runs through the rest of the view model. `costExpiredEvents` is what the click handler uses to post `ShowInputComment` and `ShowInputAmount`, so it becomes `amountInputEvent`. `orderDraft` only holds the comment and amount, so it becomes `details`. `findDeliveryOption` looks up extra services such as "DOOR_TO_DOOR" and "GO_OUT_AND_PICK_UP", so it becomes `findExtraService`. `deliveryTypeData` becomes `serviceOptions`. `requestAddress` becomes `onPickContact`.

This is a rename only, so the main risk is mixing up which field is which. In `onCreateView`-style setup the dialog wires eleven observers by index into `OrderStateObserver`. Each renamed field has to keep its index. `screenState` stays at 0, `amountInputEvent` at 1, `orderCreatedEvent` at 2, and so on through `serviceOptions` at 10. Index 8 must stay on the field that used to be `contactsPermissionEvents`, now `pickContactEvent`. Index 9 must stay on the old `addressPickerEvents`, now `requestContactsPermissionEvent`. Those two new names read almost like a swap of the old ones, so I have to check in the view model that each rename follows the underlying object and not the old label. The casts to `SingleEventLiveData` and `MutableLiveData` on the lazily held fields stay as they are.

I considered also changing what the observers or the resume hook do. That would mix a behavioural change into what should be a pure rename and make the change harder to review. For the same reason I'm leaving the observer indices, the listener classes and their case numbering alone. The comment above the resume call still talks about resubmitting the order, so it probably deserves a wording look later.

Every user of these members has to move with them. That covers `OrderClickHandler` for the contact picks and the input events, and `OrderResultCallback`, which republishes sender and recipient data through `senderState` and `recipientState`. It also covers `CommentFieldWatcher`, `OrderToggleListener`, `AddressFieldWatcher` for the draft comment, and `OrderFragmentResultListener` for the comment and amount results. Anything else in the project referencing the old names still needs a search so nothing is left compiling against a removed member.

A test should pin down that behaviour is unchanged. Toggling each of the three switches should update the matching extra service and trigger a price recalculation, and resuming the dialog should trigger one too. Clicking the comment and amount captions should emit the input events pre-filled from `details`. Each observer should still receive the same event type it did before, especially the contact-pick and permission pair.